The split-test ad list sometimes renders incomplete, or never finishes loading. The result is shown when the callback for the last ad in the list fires, but creative responses arrive in any order. If the last ad's response is not the last to come back, ads that respond later are dropped from what is displayed. The list should be rendered exactly once, after every creative response has been handled, whatever order the responses arrive in. Users should see the full filtered set of ads.

Right now, for each ad in rows, I capture its 1-based position as finalCounter and start a creative request. In each callback branch I append the ad to the shared list if it qualifies. Then, when finalCounter equals rows.size() and the list is not empty, I call fragment.showAdList with the list and stop the shimmer. That ties rendering to whichever callback belongs to the last row, not to the last response. Because the list fills in response order, the last row's response can come back before others, and the result renders while ads are still pending. Those later ads are added to the list but never displayed.

The fix is to count completions instead of positions. I replace the counter and finalCounter with a single counter shared by the whole batch. Each callback increments it, and the callback whose increment brings it to rows.size() does the rendering. A local int cannot be changed from inside a lambda, so I use a one-element array, responses. That avoids adding a field or an AtomicInteger when a plain holder works. Callbacks probably run on the main thread. If they don't, this counter would need a second look. All three callback branches must use the same increment-and-compare, or a branch that skips it would stop the count from ever reaching rows.size().

Edge cases: an empty rows still starts no request, so nothing renders, as before. Every branch that ends a request has to count, even a failure path, or the UI hangs. A test should deliver responses out of order, with the last row answering first, and check that showAdList runs once with every qualifying ad.